Our app keeps an in-house forked copy of the popup base class, `BasePopupView3`, under `com.telneria.core.widget.pop.recruitxpopup.core`, alongside the shared xpopup library. Screens such as the resume details page and several activities and fragments hold their popups as this forked type. Two parallel popup hierarchies mean duplicated maintenance and types that don't line up. The screens should use the library's `BasePopupView` instead.

Today `ResumeDetailsActivity` stores its confirm dialog in a field typed `BasePopupView3`. It builds that dialog with `XPopup3.Builder(...).asCustom(confirmPopup as BasePopupView3)`. The same forked type appears in `BaseVMActivity`, `MyRecommendHistory`, `UpdatePositionActivity`, the personnel and position fragments, `SelectAddressActivity` and `ShareMainActivity`. I want every popup field and cast to reference `com.telneria.xpopup.core.BasePopupView`.

In this file that means the import, the `popupView` field type and the cast in the confirm-popup code. I am keeping the `XPopup3.Builder` call as it is rather than switching builders at the same moment, which keeps this step narrow. That only compiles if `asCustom` on `XPopup3.Builder` accepts and returns that type, and the cast only succeeds at runtime if `ConfirmPopup` now extends the library's `BasePopupView`. Both are probably handled in other files, but I need to confirm them. A test or manual check should confirm that the confirm dialog still opens with `dismissOnTouchOutside(false)`, no blur background and a shadow background. It should also confirm that the `isShow()` guard still stops a second `show()` call.